When the camera can't be opened, for example because another app holds it, the photo and light buttons in the main screen can crash instead of doing nothing. Saving a photo also has weak failure handling: the user gets no message when saving fails, and the output stream may be left open. Both buttons should be harmless without a camera, and a failed save should tell the user.

The photo button's click handler only checks that flashLight is non-null before calling flashLight.getCamera().takePicture. When FlashLight could not open a camera, getCamera() returns null and this throws. I'll also guard on getCamera() being non-null, so the click shows the interstitial and then does nothing. The light button calls changeLight and then writes margin through settings. If settings is not yet loaded, that dereference fails too, so I'll return early when settings is null. Persisting nothing is better than crashing. Whether changeLight itself copes with a missing camera still needs a look.

In jpegCallback, the inner IOException is silently swallowed. The outer catch only prints the stack, so the user sees nothing, and outStream is never closed on the failure path. I'll print the inner exception and show an "Image not saved!" toast in the outer catch. I'll also close outStream in a finally block, ignoring any close error. A test should build a second activity while the first one holds the only camera, assert that its camera is null, click both buttons without crashing, and still see "Camera not supported!" as the latest toast.